On the withdrawal screen, entering an amount that is not a valid number crashes the app instead of telling the user to enter an amount. Invalid input should show the usual prompt and stop the withdrawal. Separately, the "user" preferences should be private to the app rather than world-writable.

In the withdrawal click handler, an empty zuiXiaoJine already triggers the "请输入金额" toast and returns. Anything else goes straight to Double.parseDouble. Input like a lone "." or stray characters throws NumberFormatException, which nothing catches, so the activity crashes. I'll wrap the parse in a try/catch and, on failure, show the same toast and return before any request work such as building the date string. I'm reusing the existing message and the 500 duration rather than adding new text. A stricter input type on the EditText would also help, but that belongs in the layout and still wouldn't rule out inputs like ".".

In onCreate, getSharedPreferences("user", MODE_WORLD_WRITEABLE) is deprecated and exposes the stored user data to other apps. MODE_PRIVATE is the right mode here, and reads by this app behave the same. Other places that open "user" probably use the same mode and still need a look. A test should enter "." and check that the toast appears, no crash happens, and no request goes out, while a valid amount still proceeds.